The horizontal effect item view calls ButterKnife and Glide through single-letter methods like `a` and `b`, which are unclear and not the libraries' documented API. It should use the documented calls while behaving the same: bind the layout's views, load the thumbnail-backed, disk-cached header image, and show the name.

Today `EffectHorizontalItemView` inflates `effect_horizontal_style` and binds its views with `ButterKnife.a(this)`. In `bindItem` it loads the header image through `Glide.b(getContext())`, followed by three overloaded `a(...)` calls and a final `a(mHeaderView)`. It then sets the name text and replaces the click listener. Which Glide step each `a` performs can only be told from its argument type. I map each one to its documented method. The string image goes to `load`, the `0.2f` to `thumbnail` and `DiskCacheStrategy.ALL` to `diskCacheStrategy`, with the target going to `into`. I keep the order and values unchanged so behaviour is unchanged. `ButterKnife.a` becomes `bind`.

I won't wrap these calls in a helper. The sibling views have the same pattern and need the same renaming: `EffectItemView`, `CategoryItemView` (which uses `0.1f` and no disk strategy) and `EphotoMenuHeader`, which also goes through `fromResource`. The `FiftyShadesOf` start/stop calls and the RecyclerView item decoration call need it too. A test should check that inflating still binds all three views, and that after rebinding a recycled view the click opens the last item bound.